The TV list activity's native-ad code calls the Google Mobile Ads SDK through short, unclear names (f2.e_2.a_2, f_2, k_2, u_2, v_2, u2.b_2, and nativeAd.a()/b()/c()/e()) rather than the SDK's documented classes and methods. Nobody can tell what these calls do, and they are unlikely to hold up against the published SDK. I want this activity to use the standard public Ads API throughout, with the same ad behaviour: the same high/medium/all-prices fallback, muted video, the non-personalised extras and the same view binding. Sibling activities need the same treatment.

Today the activity fills a NativeAdView by reading the headline, body and call-to-action through nativeAd.c(), a() and b(). It hides empty slots with raw visibility 4 and shows filled ones with 0. It then takes the video controller from nativeAd.e(), and when vc.a() is true it registers a callback object of type u_2.a_2 whose only override is a(). Three loaders, loadHighNativeAd, loadMediumNativeAd and loadAllPricesNativeAd, each build an f2.e_2 through its a_2 builder. Each attaches a NativeAd.OnNativeAdLoadedListener through c(), passes options built from v_2 and u2.b_2 through g(), and sets a failure handler f2.c_2 whose m(k_2) chains to the next unit in the high and medium loaders. The request is either plain or carries an "npa" = "1" bundle for AdMobAdapter.

Nothing here says what each call means, so every reading has to be guessed from where it sits. The fix is to map each name onto its public counterpart. The builder becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build. The failure handler becomes AdListener.onAdFailedToLoad(LoadAdError). The request becomes AdRequest.Builder with addNetworkExtrasBundle and build, and is sent with loadAd, while isLoading stands where a() was checked. Video options become VideoOptions.Builder().setStartMuted(true). Native options become NativeAdOptions.Builder().setVideoOptions(...). The asset getters become getHeadline, getBody, getCallToAction and getMediaContent().getVideoController(). The controller's checks become hasVideoContent and setVideoLifecycleCallbacks with onVideoEnd. Each mapping follows from the position and argument type of the call it replaces. The OnNativeAdLoadedListener is already the public type, which confirms the code targets that SDK. The f2 imports then go away in favour of the com.google.android.gms.ads ones.

I keep the shape of each method as it is: the same try block, the same log tags, and the same fallback order. High failing calls medium, medium failing calls all-prices, and all-prices swallows the error. Rewriting this as a single parameterised loader would be tidier, but it would blur a mapping change with a behavioural one. The same edit also has to land in RA_L, SamsungRemoteActivity, GarraliaRemoteActivity and probably other screens, so keeping it mechanical makes it easy to repeat.

There are two calls on the native-options builder, d(2) and f(true), whose meaning I cannot pin down with confidence. I leave them in place for now, and they still need a look before this compiles cleanly against the public builder. Likewise the raw visibility integers stay for now. The comment beside them explains them, and RA_L and SamsungRemoteActivity already use the View constants.

Edge cases stay as they are. Body or call-to-action may be null and must keep the INVISIBLE path so the layout does not shift. The video callback only registers when there is video content. The NullPointerException catch around loading is still there. The all-prices unit ends the chain with an empty failure handler, so a total failure just leaves the placeholder empty rather than looping.

A test should check that the activity builds against the public SDK with no f2 or u2 references left. It should also check that a failure on the high unit triggers a medium load, and a medium failure triggers an all-prices load. In the npa branch, the request should carry an AdMobAdapter extras bundle with "npa" set to "1", and the video options should start muted. A loaded ad should land in fl_adplaceholder, with headline, body and call-to-action text bound, and missing assets set invisible.